The home screen state observer has fallen out of step with the home view model, the order model and the main activity. It still uses member names that no longer line up with them, while the order-filtering collector is moving to the view model's current order stream. The observer should keep doing the same three things. It sets the "to" or "to tomorrow" title, decides whether the first order is in service, and notifies the main activity with that result.

The observer does three things. It picks the "to tomorrow" title when the start time is not before the end time, and otherwise the plain "to" title. It writes that title through `titleText.g(...)`, a call whose name is unclear. When `vm.isOnline && vm.isLoading` hold, it reads `vm.orderList.value`. It treats a null or empty list as not in service and otherwise asks `orders[0].isInService()`. It then calls `setNavigationVisible(false, …)` on `MainActivity`. The second argument is true when the order is in service or `DriverManager.isLocationEnabled` is true. The order-filtering collector elsewhere is switching to `viewModel.ordersFlow`, so this observer should read the same stream. I could add shim members that keep the old names alive. I would rather point the observer at the members that are actually used: `setValue` on `titleText`, `ordersFlow.value`, the `inService` property on the order, and `checkAppVersion` on the activity with the same two arguments.

The logic stays as it is. The time comparison is unchanged, as are the null and empty checks that give false, and the `as Boolean` cast, which still needs a non-null value. I still need to check that `checkAppVersion` takes `(Boolean, Boolean)`. I also need to check whether any other callers still use the old names. Tests should pin down three things. Equal or later start times give the "tomorrow" string. An empty or null order list gives false unless location is enabled. An in-service first order gives true.